The comic, payment and reader job tests each carry their own copy of a helper that sends a server request the way the app does and waits for the answer. The copies drift apart and are tedious to maintain. The tests should share one such helper.

Today ComicJobsTest and PaymentJobsTest each have a private ask that builds ReaderParams from key/value pairs and sends them through ApiClient.getInstance().sendRequest. It then waits on AppDriver.waitFor for up to 10 and returns a two-slot array of data and error code. ReaderJobsTest has a variant that records only that an answer came and throws an AssertionError from onErrorResponse. The logic is the same three times. AppDriver already holds shared test plumbing such as waitFor, run and click, so I'm moving a public static ask into it with the array-returning shape the two identical copies use.

The two other test files then call AppDriver.ask and drop their ApiClient and ReaderParams imports. ReaderJobsTest keeps its own void ask, but it becomes a thin wrapper that asserts the error slot is null with assertNull, keyed by path. The error now fails as an assertion on the test thread after the wait, rather than being thrown inside the callback. I still need to check that the existing tests pass unchanged. That covers the forced-failure checks expecting "1" in the error slot and the successful lookups reading slot zero.